Google sign-in in the sign-up screen builds its Firebase credential and starts sign-in through opaque calls, `new m_2(idToken, null)` and `auth.b(...)`. These depend on an unclear internal class instead of the Firebase Auth public API. The Google sign-up path should use the documented Firebase calls so it stays readable, keeps working across library updates, and matches the login screen.

Right now `firebaseAuthWithGoogle` in SignUp takes the ID token from the `GoogleSignInAccount` and wraps it in an `m_2` object, imported from the package `w6`. It then hands that object to `auth.b`, a method on `FirebaseAuth` whose name says nothing. The outcome goes to `SignUpTaskListener` with index 0, scoped to the activity. The intent is clearly "build a Google credential and sign in with it," and the public API has that shape: `GoogleAuthProvider.getCredential(idToken, null)` returns an `AuthCredential`, and `FirebaseAuth.signInWithCredential` returns the same kind of task. I'm swapping to those rather than keeping the `w6` import, because nothing guarantees those names stay stable.

The listener wiring stays exactly as it is, so completion handling is unchanged. The null access token argument is also passed through unchanged. LogIn's `firebaseAuthWithGoogle` uses the same `m_2`/`b` pair and gets the same rewrite with `AuthCompleteListener`. Once both files drop the `w6.m_2` import, I should check whether anything else still references that class. A test should confirm that a valid Google account's ID token leads to a `signInWithCredential` call and that `SignUpTaskListener` index 0 receives the result.